Push messages from the push library arrive through its MSG_RECEIVED event as JSON text, but the push message processor only accepts an Intent with extras. These messages therefore go unhandled. They should be dispatched the same way broadcast push messages are, so friend and action notifications still get through.

Today PushMsgProcessor offers only processPushMessage(Intent), and that method reads its fields (Action, act, aps, fr, to, ts, friends) from the intent's string extras. The push library's MSG_RECEIVED event delivers a JSON string instead, so there is no entry point for it. Rather than writing a second parser that duplicates processPushMessage's logic, I'll add a processPushMsg(String) method that accepts the raw text. It builds an Intent with PUSH_MESSAGE_BROADCAST_MESSAGE_ACTION, copies every top-level JSON key into a string extra, and hands the Intent to the existing method. That leaves a single dispatch path.

Nested values such as aps or friends become their JSON text through toString(). Probably processPushMessage already expects them as JSON strings, but I still need to check how it parses them. If the content is not valid JSON, I log it and return without dispatching. A test should confirm that a JSON payload yields extras identical to those of the equivalent broadcast intent, and that invalid text is dropped.